HTTP requests across the doctor app pass a bare literal 1000 to setType to request JSON handling. Nobody reading a call site can tell what that number means, and a typo would go unnoticed. The request type should be written by a readable name in every caller, with the same behavior as today.

In RealNameAuthenticationActivity the simple_auth request builds an HttpSetting with JSON params, a function id, a base URL, setHttp_type(2), and setType(1000), then hands it to httpTask.executes. The 1000 is a magic number. The same literal appears in many screens, including password change and reset, quick replies, mass chat, and the about/version check. It probably means "parse the response as JSON", but only someone who has read HttpSetting or the task code would know that. I'll use a named constant, TYPE_JSON, on ConstHttpProp, since MassChatActivity already gets clinic_url from there and it is the obvious home for HTTP settings. Adding a new class or enum would be more churn than a rename calls for.

The constant must equal 1000 exactly, or request handling changes without anyone noticing. Each file that doesn't already import ConstHttpProp needs that import. I'll also search the project for any remaining setType(1000) calls so the cleanup is complete. Nothing else changes: the URL, function id, http_type, and button disabling stay as they are. A test should check that TYPE_JSON is 1000 and that the real-name submit still sends type 1000.